The onboarding providers still refer to the old dependency-injection and storage packages: the service locator, the container and LocalStorage under their former locations. Those have moved into the app and core packages, so the onboarding binders no longer line up with the rest of the codebase. The onboarding module should build against the current locations and keep resolving the same services exactly as it does today.

Right now ConditionBinder imports ServiceLocator from di.lookup, Container from di.resolver and LocalStorage from storage.config. It resolves LocalStorage from the container under the Unit.INSTANCE qualifier with an empty FeatureParams, unwraps the result through ServiceLocator.getService, casts it, and passes it to ConditionFactory. The incoming params are not forwarded. The sibling binders work the same way: FeatureInitializerBinder, ControllerBinder and ContextProvider, except that ContextProvider also takes its OnboardingContext from the incoming params. Moving everything to app.locator.ServiceLocator, app.container.Container and com.allevan.core.localstorage.LocalStorage fixes the imports. The unwrap helper in the new locator is probably named unwrap instead of getService, so each call site needs renaming. I'm also giving Lambda a type argument matching the provider's return type, because the new base appears to be generic.

I'll keep this a mechanical rename rather than rework how resolution happens. The qualifier, the empty params and the cast order stay the same, since OnboardingModule relies on them. Every provider in this package needs the same treatment, and so does the page completion condition. That class currently pulls ConfigStore through a requireInstance lookup, and it should probably move to LocalStorage too, which still needs a look. A test should check that each binder, built against a container holding the bindings, returns an instance built from the resolved services. It should also check that ConditionBinder hands ConditionFactory the bound LocalStorage.